On the location screen, the map camera move and the handling of a tap on a location row both run synchronously, inside whatever callback triggers them. The map should be recentred, and the selected location acted on, once that callback has returned. This keeps the UI steady and predictable, and Robolectric tests should still be able to drive it.

Right now, once a centre is worked out, the fragment calls map.moveCamera with newLatLngZoom(centre, zoomLevel) straight away. In onItemClick it calls selectLocation(position) directly from the adapter callback, so the selection work, which probably starts the detail activity, runs inside the list's click dispatch. I want both deferred to the main looper. For the camera I'll post the CameraUpdate through a small Handler subclass given the fragment. For the click I'll post a Runnable on the parent view. Both should probably hold the fragment weakly and do nothing if it has detached, because a posted message can arrive after the fragment is gone. I prefer these dedicated classes to anonymous inner ones so that no strong reference to the fragment stays queued. BillPayFragment gets the same treatment for showLists.

Since the selection is now asynchronous, the Robolectric location test that calls performItemClick can no longer expect the next started activity straight away. It needs to drain the main looper first, using an AppDriver.settle helper, before it reads getNextStartedActivity and checks the detail screen's hours table.